The enum of My Number Card chip reading steps has an opaque numbered name that says nothing about what it represents. Give it a descriptive name so that the card step view and other users of these steps are easier to read and maintain.

Right now ChipMyNumberCardStepView keeps a field `chip` of type ChipReadingStep5. In onOperationResult it casts the incoming ChipRequest to that type. It then compares the new value with the stored one by reference, so a request that arrives again does not trigger viewUpdatedListener a second time. The enum maps each step, such as CHIP_READING_GUIDELINE, to a ChipScreen like MY_NUMBER_CARD_READING_GUIDELINE. The trailing "5" in its name gives no hint of that, and it is unclear what it refers to.

I'm renaming the enum to MyNumberCardChipStep, including its constructor, and moving the file to match. Here that means updating the field type and the cast. Behaviour stays the same: the reference comparison and the listener call are untouched, and enum constants remain singletons, so identity comparison still works. Any other references to the old name across the project still need a look and must be updated, or the build will fail. No new test is needed beyond the existing ones compiling and passing. If one exists, it should confirm that a repeated identical step notifies only once.